The callback bottom sheet no longer fits the shared error and base-class code it depends on. API errors now carry the failing API's name and may come without a message. The sheet still retries a 403 using the wrong field and assumes the message is always present. Its private preferences field probably also collides with a member that the base bottom sheet now provides. The sheet should build again. A 403 should trigger a token refresh for the API that actually failed. Errors with no message should be shown without crashing. Booking a callback should otherwise behave exactly as before.

Today the sheet keeps its own `private lateinit var preferences: AppPreferences2`. It assigns it in the view-creation path, before `setupViews` and the observers run. Every request reads the client code, the stored mobile, or both from it: the client-details lookup, the phone-on-details lookup, the phone-on booking, and the auto-book branch when both flags are "Y". The result observer on `viewModel.resultLiveData` does one of two things. On a 403 it calls `requestWithToken(error.token)`. Otherwise it shows either the no-internet string or `error.message`.

The shared error model has moved on. The signature screen now reads `error.apiName` and treats `error.message` as nullable by calling `orEmpty()` on it. That activity already drives its token refresh from the API name, through `requestByType(apiName)` into `generateToken`. `requestWithToken` in this sheet does the same: it passes its argument straight into `viewModel.generateToken(type, ...)`, so that argument is an API identifier and not a token value. Passing `error.token` is either a compile break or a retry keyed on the wrong thing, depending on what that field now holds. I still need to check that. The correct input is `error.apiName`. For the message, `showMessage` probably takes a non-null String, so a nullable message needs `orEmpty()` at the call site.

For the field, I think the base classes now expose a `preferences` of their own. The signature activity uses an unqualified `preferences` when it calls `generateToken`. If `BaseBottomSheetFragment` gained a similar member, a private property with the same name would clash or shadow it. One option is to drop the local field and use the inherited one. I'd rather not, because I can't be sure the inherited instance is ready at the moment this sheet reads it. The comment here says the preferences must be set before the observers and the click handler can fire. Renaming the local field to `sheetPrefs` keeps the initialization order under this sheet's control and removes the name collision. Every read moves over to the new name: checksums, request bodies, `clientMobile` checks and `setClientMobile`. The assignment from `AppPreferences2.getInstance()` stays in the same place in view creation.

For edge cases, a null message now becomes an empty string, so the user may see an empty error message. The signature screen falls back to a generic "something went wrong" string in that case. I should check whether `showMessage` handles an empty string sensibly or whether this sheet wants the same fallback. On a 403 the retry now goes out under the failing request's API name. I need to confirm that the names the view model stamps on errors match what `generateToken` and `requestWithToken` expect, since a mismatch would mean no refresh happens. The three checksums are unaffected. Each still concatenates its parts in its own order, and only the source of client code and mobile is renamed.

Beyond this file, other callers of the shared error type need the same `apiName` and `orEmpty()` treatment, and the signature activity already has it. Its header binding also changes name, which is a separate layout change. The view model and repository refactors elsewhere don't touch this sheet's contract, but `generateToken`'s parameter type is worth a quick check.

A test should show three things. A 403 result makes the view model receive `generateToken` with the error's `apiName`. A non-403 error with a null message shows a message and doesn't throw. A NO_INTERNET error still shows the no-internet string. The booking flow should be unchanged: with no stored mobile, "Schedule a call" requests client details first, and a returned mobile is saved and then leads to the phone-on call.